The view-binding classes for the live tab's social group and social friend screens, the play list, the refresh list and others look up their child views through an unclearly named helper, a_2.a in package f1. Nobody reading these bindings can tell what that call does or where it lives. The same lookups should go through the standard, documented AndroidX view-binding helper. That keeps the bindings readable and consistent with the rest of the Android ecosystem. It also stops tying them to an opaque internal. Lookup order, null checks and failure behaviour must stay exactly as they are.

Right now LiveTabSocialGroupBinding finds each child inside a labelled missingId block. It sets id to the resource, calls a_2.a(rootView, id), casts the result where a typed field is wanted, and breaks out of the block on null so the missing id can be reported. The children are expand_bottom_fade, social_group_expand_btn, social_group_load_layout, social_group_rv, social_group_tag_container, social_group_tag_list and state_container, looked up in that order. The problem is only the helper: f1.a_2 says nothing about its contract. The call site behaves like a find-child-by-id that returns null when the view is absent, and I read it that way.

I want to swap every call for ViewBindings.findChildViewById(rootView, id) and replace the f1.a_2 import with androidx.viewbinding.ViewBindings. Its signature fits a (View, int) → View-or-null lookup. I could keep a_2.a and just rename it, or wrap it in a local helper, but that leaves a private lookup when the library already ships the canonical one. The other bindings use the same pattern, so they need the same swap. LiveTabSocialFriendBinding, PlayListBinding and RefreshListBinding all do. Some of those files call it fully qualified as f1.a_2.a rather than through an import, so those can use the fully qualified AndroidX name. Other binding classes probably call a_2 too and still need a search. The androidx.viewbinding dependency has to be on the classpath for these modules, which I still need to check.

Edge cases come from the existing structure, and I'm leaving them alone. expand_bottom_fade and state_container stay plain View lookups, so any view class passes and only absence fails. state_container is still checked last, after the other six. The expandBtn field keeps reading the social_group_expand_btn id. Typed casts still throw ClassCastException on a type mismatch, not the missing-view error. One thing I can't confirm from these files is whether a_2.a searched exactly like findChildViewById, which searches the descendants of a ViewGroup's children but not the root itself. That needs a look before I rely on the swap being behaviour-neutral.

A test should inflate or build a root with all seven ids and assert that bind succeeds with the right fields. It should also remove each id in turn and assert that the failure names that id. That pins both the lookup and the missingId reporting.